The data binding classes in the messenger app compare variable ids against hard-coded numbers such as 3, 4 and 7. If the generated id table is renumbered, setVariable silently binds the wrong variable or refuses a valid one. The comparisons should follow the generated ids automatically.

Right now setVariable in the file-received message binding treats 3 as the listener and 4 as the message. The matching comments repeat those numbers. Every other id returns false. The number only means "listener" because of how the BR class happens to be generated today. Adding or renaming a layout variable anywhere in the app can shift that numbering. After a shift, setListener could receive a PrivateMessage and throw ClassCastException, or a valid id could be rejected with false. Nothing would flag the mismatch at compile time.

I'll compare against io.norridor.messenger.BR.listener and BR.message instead. I'll trim the comments so they keep only the note that unknown ids return false. The same hard-coding sits in the other message item bindings, the chat fragment binding and the dialog bindings that use 7 for ui. In the two-button and delete-connection dialog bindings and the fullscreen image binding the literal also appears in notifyPropertyChanged, so those calls need the symbolic id too. A test should set each variable by its BR id and check that it lands in the right setter, and that an undeclared id returns false.